The multi-dataset bar chart breaks down at the extremes of the data set count. Above 16 sets the fixed bar sizes make each group wider than its slot, so groups overlap. With a single data set, grouping is still attempted, which probably fails. Bars should always fit their group, and a single set should display plainly.

The sizing code uses fixed tiers. The top tier, for more than 12 sets, uses barSpace 0.0075 and barWidth 0.05, so each set takes 0.0575 of a group. At 16 sets that is exactly 0.92, which matches the other tiers. At 17 or more, each group grows past 0.92 and spills into the neighbouring groups. A fifth fixed tier would only move the limit higher. So above 16 I size bars by the count: barSpace is 0.12f / datasetCount and barWidth is 0.8f / datasetCount. Their sum times the count is always 0.92, and at 17 it continues smoothly from the 16-set tier. I'll update the comment to say this.

groupBars is also called unconditionally. Grouping one data set makes no sense and probably throws in the chart library, so I guard it with datasetCount > 1. The one set then keeps its barWidth at normal positions. A test should check that datasetCount × (barWidth + barSpace) equals 0.92 for 16, 17 and large counts, and that one set renders without grouping.